Several Robolectric tests each repeat the same app-boot ritual by hand: grant READ_PHONE_STATE, send the "READ_PHONE_STATE_PERMISSION_SUCCESS" broadcast, and sometimes idle the main looper. These copies already differ from one another. The ritual should live in one place, so that every test boots the app the same way.

In ChatTest, openChat grants READ_PHONE_STATE through shadowOf(app) and broadcasts "READ_PHONE_STATE_PERMISSION_SUCCESS". It then connects the messager client and waits for RongIMClient to report the current user. MessagesTabTest, MessageWebPageTest and FriendsTabTest do the same. MeterErrorTest, DebugSettingTest and GuideVideoTest also call ShadowLooper.idleMainLooper() afterwards. Some copies idle the looper and some do not, so it is unclear whether app start-up has fully run before the tests move on. I want one shared entry point, SettingsTestSupport.boot(), so the steps are the same everywhere and can change in one place.

The helper should probably idle the looper itself, since several callers rely on that. Where a caller no longer uses the app variable, or the Intent, shadowOf, ShadowLooper and RuntimeEnvironment imports, I drop them. ChatTest still needs app for MessagerManager.getClient, so it stays. The existing waitFor checks, such as the RongIMClient current-user check here, should still pass after the change.